In ConfirmationResultFragment, the arguments and fields are still named ARG_PARAM1/ARG_PARAM2 and mParam1/mParam2. The factory takes param1 and param2. Nothing in those names says that one is the Parcelable User and the other is the id sent to confirm. Anyone reading the confirm flow, or the error paths that restore the attendee's status, has to trace the bundle to work out which is which. The names should say what each value holds. Behaviour must not change, and the bundle keys must stay the same so the saved arguments still resolve.

Today the fragment's newInstance(User param1, String param2) stores the user under ARG_PARAM1, whose key is "user", and the id under ARG_PARAM2, whose key is "param2". onCreate reads them back into mParam1 and mParam2. onCreateView then branches on mParam1. If the user is already "attended" it calls confirmationError. If the user is null it calls notFoundError. Otherwise it saves the current status in previousStatus, sets the status to "attended" and calls presenter.confirm(token, mParam2, mParam1). connectionError puts previousStatus back onto mParam1. The logic is fine. The names are the problem, since the class comment has to explain what ARG_PARAM2 means.

I want to rename these to ARG_USER and ARG_USER_ID, mUser and mUserId, and make the factory take (User user, String userId). The comments that mention param1 or ARG_PARAM2 should use the new names. I considered also changing the key string "param2" to something like "userId". I'm leaving the key strings as they are. Argument bundles are saved and restored when the system recreates the fragment, and a rename should not touch anything stored. The key strings are internal, so changing them gains nothing here. The same reasoning is why the neighbouring fragments keep "param1" and "event" as their keys while their constants get clearer names.

The renames are private to this class, apart from the factory's parameter names. Callers pass arguments by position, so nothing outside has to change. I should still check who calls ConfirmationResultFragment.newInstance, probably UserDataFragment or something near it, to confirm the argument order really is user first and id second. That makes the new names true and not just tidier. The sibling fragments (CodeScannigFragment, CodeFragment, RegiesterFragment) are getting the same cleanup in the same pass. There, the first parameter becomes eventName or event, and the ARG_PARAM2/mParam2 pair keeps its name, even in RegiesterFragment, where newInstance writes param2 into it, so I'll leave unused slots alone in the same way.

Edge cases all stay as they are. A null user still leads to notFoundError and no request is sent. An "attended" user still leads to confirmationError. On a connection failure the status is still restored, now through mUser. The order matters: the status is set before the request goes out, so connectionError must refer to the same field that onCreateView changed. With the rename done consistently it still does.

Any test should pin down behaviour, not names. Calling newInstance with a user and an id, then running onCreate, should give the presenter exactly those values in confirm(token, id, user). A null user should never reach the presenter. A user already marked "attended" should not be sent. After connectionError the user's approved status should equal what it was before.